The `awaitWithTimeout` method on `ScopedJobRegistry` takes a parameter named `j`, which says nothing about what the number means or its unit. Callers, especially those using named arguments, can't tell it is a timeout in milliseconds. The parameter should have a self-describing name.

Right now `awaitWithTimeout(j: Long)` creates a `CompletableDeferred`, adds it to `pendingWaiters`, and passes `j` directly as the first argument to `withTimeoutOrNull` with a `WaiterTask`. The `finally` block removes the deferred again. A null result means the timeout elapsed. So `j` is purely a timeout duration. Since it goes into `withTimeoutOrNull` as a `Long`, it is probably milliseconds. The name `j` hides that, so I'm renaming it to `timeoutMillis`.

This is only a rename. The body, the registration of the deferred, its cleanup in `finally`, and the return type all stay as they are. I'm not switching to a `Duration` parameter, because that would change the signature for every caller. Positional callers are unaffected. Any call site that passes the argument by name as `j =` will stop compiling, so I still need to search the project for those. Existing tests of the timeout behaviour should pass unchanged, and no new test is really needed.